The allot-store test adds a product to the cart and checks the badge count, but it never checks that the badge reads beside the word 购物车. It also never checks that tapping 购物车 opens the shopping cart. The first row's buttons may sit under the cart bar at the bottom of the list, so a real person would scroll the row into full view before tapping +. The test should do both: confirm the label and its count together, and confirm that tapping the word opens the cart screen. This way the store page is tested the way a user reaches it.

Right now the test taps + on the first row of the allot store's product list and types a count in the dialog. It then presses 确定 and 加入购物车 and waits until the backend cart holds 20 of the product and the badge (tv_cart_num inside layout_cart_icon) matches the number of C1001's carts. It taps the row's words wherever they are laid out. The row can extend under the cart bar, and with tapWords going by what is visible, that is probably why a tap might miss or hit the bar. A person would first scroll the row fully into view. So before tapping I call requestRectangleOnScreen on the first row with its full bounds and immediate set to true, so the whole row is scrolled into view. I prefer that to calling scrollTo on the list by hand, which would depend on the list's offsets.

After the cart wait, I check that the badge's parent has 购物车 as its first child. That ties the number to its label without hard-coding another view id. Then I tap the word 购物车 anywhere in the store's decor view and assert that the next started activity is ShopingCartActivity. Going by the word keeps the test about what the user sees, not about the id that carries the click listener.

The sibling checks depend on the layout order: the word comes before the count inside one ViewGroup. If that layout changes, the assertion should be updated deliberately. The new imports are Rect, ViewGroup and ShopingCartActivity. Other screen tests are being moved the same way, scrolling into view and tapping words like 返回, so this stays consistent with them.